Two registry tests each set up a programs table by editing every kind of setting: column width, filter, sort, grouping, aggregation, and the aggregated and expanded flags. The sequence is written out twice with slightly different values. I want one shared setup so both tests exercise the same full set of features and stay in step.

Right now the shadow registry test edits the renamed programs table step by step. It sets column 1's width to 50, filters NAME with EQUALS "DFH*", sorts USE_COUNT ascending, groups by LANGUAGE, averages USE_COUNT, and turns on aggregated and expanded. The export round-trip test in TableRegistryTest does the same kinds of edits with other values. Because the two copies drift, a setting type added later can easily be covered in one test and missed in the other. I'm pulling the export test's sequence into a static helper, editEveryFeature, in TableRegistryTest and calling it from both tests. That test already uses column, filter and other helpers that are probably static, so the shadow test can reach it from the same package.

The shadow test's values will change to width 40, NOT_EQUALS "AB*", descending sort and grouping by NAME. I need to check that nothing later in that test asserts the old values, such as LANGUAGE grouping or width 50. The helper assumes a programs table with at least two columns. Here the table comes from a column move done earlier, so I should confirm it still has a column at index 1 and a NAME column to filter and group on.